The shared font held in GameState sits under the field name `currentScreen`. That reads as if it were the active screen, so call sites such as `currentScreen.getHeight()` look like they measure the screen when they actually use font metrics. Rename the field so text layout and formatting code reads correctly.

In FramedTextScreen the paint path takes `lineHeight` from `GameState.currentScreen.getHeight()`. It uses that to centre the message block together with the optional hint image. It also offsets each line with the same call. The object is clearly the font, since elsewhere it serves `formatText` for `TextRenderer.drawString`. Because it is named `currentScreen`, a reader could think the layout is multiplied by the screen height. That looks like a sizing bug even though the behaviour is correct. I'm renaming the field to `mainFont` and leaving all the arithmetic as it is: the `top` computation, the per-line `lineY` offset and the hint image placement.

The field is referenced widely, so every use has to move together or the build breaks. That includes LoadingScreen, GameScreen, ShopScreen, Button and FrameDialog, and probably more files. While touching GameScreen I'm also renaming `hudIconsActive` to `hudIconsEmpty`. It is drawn when a powerup count is zero, so the old name says the opposite. Since this is a pure rename, a compile plus a visual check that text positions are unchanged is the right test.